The notification's previous, play/pause and next buttons depend on broadcast action strings. These strings are typed out by hand in several places: the service that builds the PendingIntents and registers the receivers, the now-playing screen, and the songs list. A typo or rename in any one copy silently breaks a button. All of these places should draw on one shared definition so the strings cannot drift apart.

Right now MusicMediaHelper builds its three notification actions with PendingIntent.getBroadcast using literal strings, "previousSongIntent", "playStopSong" and "nextSongIntent". It then registers mPreviousNotif, mNextNotif and playPauseNotificationReceiver with IntentFilters built from the same literals. The existing comment already warns that these must stay identical or the buttons reach no receiver. NowPlaying and SongsFragment pass the same three literals into notificationHelper.createNotificationAndShow and playPauseToggleNotification. Nothing enforces that match. Constants already holds intentFlagNext and intentFlagPrevious with the matching values, so the natural fix is to reference Constants everywhere. I won't add another holder or an enum, because that would only duplicate what Constants already has.

I still need to check that Constants defines intentFlagPlayPause with the value "playStopSong" exactly. If its value differs, the play/pause button would still work internally once every site uses the constant. But anything else listening for the old literal would break, so I want the values kept as they are. In SongsFragment, static imports match how excessive and tag are already used there. In NowPlaying, qualified Constants references work and probably need an import. I'll also reword the vague "Intent notif Zone" comment. A useful check is that each action set on the PendingIntents equals the action of the filter registered for its receiver, and that tapping each notification button still triggers the right receiver.